The OneTheme composable no longer fits the foundation Compose helpers it depends on. The theme's composition locals now follow Compose's naming convention for locals (LocalOneAttributes, LocalOneStyles, LocalOneCommon), and the contrasting-color helper for Compose colors is now called as a function (getContrastingColor()) instead of read as a property. The theme file still uses the old names, so the module fails to build. OneTheme should use the current names and keep working exactly as before: the same theme instances provided to its content, and the same on-colors derived from the primary, secondary and background colors.

Right now OneTheme wraps its MaterialTheme call in a CompositionLocalProvider. That provider binds localOneAttributes, localOneStyles and localOneCommon to fresh OneThemeAppAttributesImpl, OneThemeStylesImpl and OneThemeCommonImpl instances. Inside that block it builds the color set. onPrimary, onSecondary and onBackground come from reading a contrastingColor property on the converted Compose colors. The locals in the appAttributes, styles and common packages are now declared as LocalOneAttributes, LocalOneStyles and LocalOneCommon. The MaterialTheme accessors there read those capitalised locals and call isPreview() as a function. The old lowercase imports and the contrastingColor property probably no longer resolve, and that is why the theme file is out of step.

The fix is to move this file to the new names: import the capitalised locals, provide them under those names, and call getContrastingColor() for the three on-colors. I could instead add aliases or deprecated forwarders for the old lowercase names and the property form. That would leave two names for the same local or helper, and the point of the rename is to settle on one convention. So I update the call sites instead of keeping the old spellings alive.

Behaviour should not move. The provider still supplies new instances of the same three implementation classes, and the MaterialTheme call still sits inside it. The onSurface derivation through toMonochromeSemiTransparentColor and the surface derivation through toSemiTransparentColor are left as they are. The one thing I still need to check is that getContrastingColor() gives the same result the old property did, including for semi-transparent or mid-luminance inputs. If it does not, the on-colors would change quietly. Other modules that imported the lowercase locals or used contrastingColor need the same update. The detail activity and the form-field views now compose under OneTheme, so I want a project-wide search for the old names before calling this done.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render content inside OneTheme and assert two things. First, MaterialTheme.appAttributes, styles and common return the provided implementations rather than preview instances. Second, MaterialTheme.colors.onPrimary, onSecondary and onBackground equal getContrastingColor() applied to the matching base colors. That pins down both the local wiring and the on-color derivation against the renamed helpers.